Calling discoverService a second time fails whenever the first discovery found nothing, because NsdManager rejects a listener that is already registered. unregisterService also stops discovery even when none is running, and a second call tries to unregister a registration that is already gone. Repeated discover and unregister calls should work in any order. Callers should also be told when discovery actually starts, not only when it fails.

Today discoverService rebuilds its listeners only when both nsResolveListener and nsDicListener are non-null. nsResolveListener is set only after a service has been found, so if a previous discovery found nothing, the same nsDicListener is handed to discoverServices again and rejected. I will key the reset on nsDicListener alone, so every call stops the old discovery and builds fresh discovery and resolve listeners first. That means stopService can now run when no discovery is active, for example after onStartDiscoveryFailed. I will set discoverListenIsOn to true right after discoverServices and to false in onStartDiscoveryFailed. stopService probably already uses that flag to skip stopping. I still need to confirm that, because stopping with an unregistered listener throws.

unregisterService will go through stopService instead of calling stopServiceDiscovery directly, so the same flag applies there. I will also null nsRegListener after unregistering, so a second call skips that step instead of unregistering a dead registration. I will forward onDiscoveryStarted to deviceFoundCallback. The callback interface needs an onDiscoveryStarted(String) method, which I still have to check. A test should call discoverService twice with no service found and expect no exception. It should also cover a failed start followed by discoverService or unregisterService, and unregisterService called twice in a row.